In the user group list, a child row with no last message shows the wrong text as its status: it uses the status icon value instead of the status label. The row's icon is also taken from a fallback category value rather than the status icon. Rows should show the correct status label and icon. The navigation header's status icon has the same icon problem.

When a child row is bound and the user's lastMessage is empty, the code passes ChatSession.iconFor(user.status) to statusView.setText. So the text view receives an icon value, not the status label the comment promises. The icon view is set from ChatSession.fallbackCategory(user.status), which by its name probably returns a category value, not a drawable id. I'd rather call helpers whose names say exactly which resource they return: labelIdFor for the text and iconIdFor for the image. The content description already uses labelFor with a context and can stay as it is. BaseNavigationActivity.updateStatusView has the same fallbackCategory call for its icon, so it moves to iconIdFor too.

Edge cases are empty versus non-empty lastMessage, and every status value, including unknown ones, which should still resolve to valid ids. A test should bind a row with an empty message and check that the label text and the icon drawable match the status. It should also check that a non-empty message is still shown as is.